The quiz answer result calls in the benefit question flow no longer line up with the current named parameters of the layout's `showQuizAnswerResult`, so this code probably does not compile. Correct, incorrect and lucky-box results should display exactly as before: the same text, the same result kind and the same follow-up toast behavior. The calls just need to match the method's present signature.

Today this closure calls `layout.showQuizAnswerResult` three ways. For a correct answer it passes `text` with `type = "correct"`. For an incorrect answer it passes `text` with `type = "incorrect"`. For the lucky box it passes `spannableText`, built by `StringHelper.makeSpannableString`, with `type = "luckybox"`. Each call has a trailing callback. The parameter names on the layout side are probably now `stringDescription`, `description` and `isCorrectAnswer`, and I should confirm that in the layout class before I edit. That mismatch is why these named arguments fail. Nothing in this file needs rethinking, so I only rename the arguments at each call site. I leave the values, the `isShowLuckyBox` checks, the haptic call and the toast callbacks as they are.

It is unclear why `isCorrectAnswer` takes a string such as "luckybox" rather than a boolean. Still, the caller has to follow the callee's name, and the string values have to stay exactly as they are. I also need to make sure the plain-string and spannable overloads still resolve to the right one under the new names. A test should pin three things: each branch passes its own result string, the incorrect branch still shows the toast, and the correct branch skips the toast when a lucky box follows.